JBoss eventing monitoring drops data and misreports failures. The last connector in the status XML is never recorded, so one connector's thread and request metrics silently disappear. Also, when the status document fails to parse, the component still reports a successful collection with no data, which hides the failure. Every connector should appear, and parse failures should be reported as unsuccessful.

Right now, when info is non-null, the collector clears getCimList() and sets setCurResult(true) before it parses anything. It then loops over the connector children with the bound i < list.size() - 1, so the final connector is always skipped. With a single connector, nothing is recorded at all. Nothing in the loop body needs the element after i, so I see no reason for the off-by-one. The bound should be list.size(). The catch for JDOMException and IOException only prints the stack trace. That leaves curResult true with an empty list, so a malformed payload looks like a healthy connector-less server.

I'll keep the early setCurResult(true) and add setCurResult(false) in the catch. That is the smallest change that keeps the success path as it is. The other option, setting true only after the loop, would touch more of the method, and the existing order works once the failure path resets the flag. The explanatory comments need updating to match. Tests should cover one connector and several connectors to confirm every connector is added, and malformed XML to confirm curResult ends up false with an empty list.